GroupItemStyle picks its icons and label strings through raw numeric resource IDs, so nobody can tell which drawable or string each branch uses. Those IDs also break silently if resources are regenerated. It should reference named resources instead, so the code is readable and stays correct across builds.

GroupItemStyle picks one of four drawables depending on whether itemType is 1 and whether a group is present. It uses one string for the "create-new" pseudo-group, formatted with the non-null query, and another for the no-group case. Every one of these is a bare integer such as 2131231158 or 2132017294. Those literals depend on the generated R values staying fixed, and they give no hint about intent. I'll import com.prilera.R and swap each literal for its named constant: ic_group_selected, ic_group_none_selected, ic_group, ic_group_none, create_new_named and no_group.

Behaviour must not change. The query!! still throws for a null create label, the selected versus plain icon split still follows itemType, and the capitalize call on unselected names stays. create_new_named is the same string the picker adapter formats, so both places should use the same constant. Other picker and dialog call sites hold similar literals and should be converted the same way. A test should resolve each branch of icon and label and check that it yields the expected resource. It should also confirm that a null query on create-new still throws.